Click handling across the app is split between several near-identical view extension helpers (setClickListener and setOnClick), imported from different packages such as utils, extensions, extension and com.rendalia.common.utils. From the name alone it is unclear whether a handler guards against rapid repeat taps. We want every screen to use one shared helper whose name says it ignores rapid repeat taps. That way, toggles, confirm buttons and dialog close buttons behave the same everywhere.

In this activity, cbProtocol, ivSelector, ivClose and btnConfirm are wired through setClickListener from com.rendalia.common.utils. Other screens reach for setClickListener from utils or extensions, or setOnClick from extension or com.rendalia.common.utils. Each helper probably suppresses double taps in its own way, and the names don't say whether they do at all. That matters most here. A double tap on cbProtocol flips agreed twice and leaves the checkbox image unchanged. A double tap on ivSelector can open the gallery twice. On btnConfirm, a second tap can rerun the checks or submit twice. I want a single helper in com.rendalia.common.utils whose name states the debounce, and I want to move every call site to it. Adding yet another variant alongside the old ones would not fix the inconsistency.

The change at each call site is mechanical: swap the import and rename the call. The block bodies stay exactly as they are, including the reset logic in ivClose and the ordered checks in btnConfirm. The helper needs to accept both a lambda and a plain View.OnClickListener, because PwdLoginActivity passes this. Before deleting the old helpers, I still need to check whether any of them have remaining callers. A test should confirm three things. A second tap inside the debounce window is dropped. A tap after the window fires again. Taps on two different views are not throttled against each other.